The `TileSet` constructor names its icon-source parameter `is`, which tells readers and API users nothing and looks like a stream. Other classes carry similar unclear parameter names. The parameter needs a descriptive name that matches its `Location` type, with javadoc kept in sync. Behaviour must not change.

The `TileSet` constructor takes a `Location` called `is`. It checks that the tile width and height are positive and stores them. It then calls `setImage(Image.createImage(is.getImage()))`, which throws if the image size is not a multiple of the tile size. The name `is` suggests an `InputStream`, and the javadoc repeats it as "@param is icon source". I'm renaming it `location` in both the signature and the javadoc and updating the one use inside the body. Nothing else in the constructor changes: the size check, its message and the `setImage` call all stay as they are.

This is part of a broader naming tidy-up, in the same spirit as removing trailing underscores and pointless local aliases elsewhere. Parameter names don't affect callers in Java, so no call sites need to change. Any reflection or documentation that depends on parameter names is probably unaffected, but it is worth a quick check. No new test is needed. The existing tests should still show that non-positive sizes throw `IllegalArgumentException` and that a valid location builds the tileset.